On the "my classes" screen, a failed network request leaves the pull-to-refresh spinner running and gives no sign that anything went wrong. The page count is also off. It computes one page too many when the total is an exact multiple of the page size, and one page when there are no records at all. A failed load should stop refreshing and tell the user it failed, and the page total should match the records.

Right now the onFailure callback in UserClassActivity is empty. stopRefreshing() only runs in onResponse, so a network error leaves the SwipeRefreshLayout spinning forever and the user sees nothing. The fix is to call stopRefreshing() there too and show a "加载失败" toast through the common showToast helper, which needs importing. I won't add a retry or a separate error view, because a toast matches how other screens report failures.

The page total is set to total / PAGE_SIZE + 1. That gives 3 for 45, but also 3 for 40 and 1 for 0, so the controller thinks another page exists when it doesn't. I'll switch to rounded-up division, (total + PAGE_SIZE - 1) / PAGE_SIZE, which gives 3, 2 and 0. I'll update the comment to match. The same formula appears in the schedule, sub-platform and order screens, so those need the same change to stay consistent. A total of 0 now means zero pages, and how the page controller handles that probably still needs a look. A test should stop the server, start a refresh, and assert that refreshing ends and that the last toast is "加载失败".